ControllerAction and its sibling callback classes are typed against the unclear names b4.a_2 and M3.C_2. That makes them hard to read and awkward to pass into Compose and other Kotlin APIs. They should be plain Kotlin no-argument functions that return Unit, with behaviour unchanged.

ControllerAction implements b4.a_2 and returns M3.C_2.a from invoke(). Modes 0 and 1 call clearMovieDetail on the MovieBrowseViewModel, and any other mode calls refresh. The interface and the return value are exactly the shapes of Kotlin's Function0 and Unit.INSTANCE. Keeping those unclear names forces readers to guess, and it spreads into casts such as the (b4.a_2) one in AddButtonContent. I will make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from every branch. The switch on mode stays as it is, including the duplicate 0 and 1 cases.

I am not adding a wrapper or an adapter, because the types are structurally the same. Doing the swap directly is cleaner. The other callback classes (SetFloatValueAction, ToggleFlagAction, ScheduleAction and the rest), AddButtonContent's Function2 and its casts all move together, so that nothing still refers to b4.a_2 or M3.C_2. Remaining references in other files still need a check. A test should pin down that mode 0 and mode 1 call clearMovieDetail, that another mode calls refresh, and that every call returns Unit.INSTANCE.